The profile screen's subscription list is built from local lists named `ill` and `ill2`, plus `allSubscriptions`, which actually holds every press rather than only subscribed ones. The names give no hint of which list is the in-app group and which is the id2 group. That makes the ordering, the grouping and the end-date logic easy to misread and easy to break. Please rename these locals so each name says what the list holds. What the screen shows must not change: the same groups, the same order, the same dividers and empty rows, and the same end dates.

The method that builds `itemList` starts from `PressHelper.INSTANCE.getAllPressList()` and puts the result into a variable called `allSubscriptions`. It then loops over every press. A press goes into `ill` if `SubscriptionHelper.isSubscribedInApp` is true. Otherwise it goes into `ill2` if `isSubscribedId2` is true. Both lists are sorted alphabetically. The id2 group is emitted first and the in-app group second, and each group gets a header row only when it is non-empty. Rows take their end date from `Id2Helper.getPressSubscribeDateEnd` for id2 presses and from `RTokenManager.getInstance().getSubscription(...).getExpireDate()` for in-app presses.

The problem is readability, not behaviour. `ill` and `ill2` say nothing about their contents. Since the id2 list is rendered first, a reader sees `ill2` before `ill`, which invites mixing them up, for example pairing the in-app list with the Id2Helper date. `allSubscriptions` is misleading because it holds every press before any subscription filter runs. The comments already explain the intent, but the names fight them.

I'll rename to `inAppPresses`, `id2Presses` and `allPresses` so each name matches its filter and its source. I considered pulling the two near-identical group loops into a helper that takes a list, a header string and a date function. That would cut the duplication, but it changes the structure, and it goes beyond a rename that should be trivially verifiable. Keeping every statement in place means the rename can be checked by eye. For the same reason I'm leaving the `indexOf`-based last-element check alone, even though it is quadratic and relies on each press appearing only once. Changing it belongs in a separate task.

Everything that has to change is inside this method: the declarations, the loop variable source, the `add` calls, the sort calls, the `isEmpty` checks, the for-each loops and the `indexOf`/`size` comparisons. Each one must move to the matching new name. Swapping any pair would silently attach the wrong end-date source to a group. The variables are local, so no other file should reference them, and a compile will confirm no stale name remains.

A test should pin down the output order and shape. Cover id2-only, in-app-only, both, and neither. Check that a press subscribed both ways appears only under the in-app group. Check that the id2 header precedes the in-app header, and that three presses in a group yield row, divider, row, divider, row, empty. Also check that id2 rows carry the Id2Helper date and in-app rows the RTokenManager expiry. Running that before and after the rename should give identical item lists.